The announcement (公告) screen loads its list with its own hand-written HTTP POST: it opens the connection, sets timeouts and the form content type, writes member_IDX, checks the response code and streams the body into the XML parser. The rest of the app already has a shared way of posting to the server, so this screen duplicates that plumbing and can drift from it. The screen should fetch announcements the same way other screens talk to the server. What the user sees must not change: the list still appears on success, and the failure message still appears on any error.

Right now the background thread in PelvonoGongGaoActivity builds an HttpURLConnection to BasicProperties.HTTP_URL_SelectgonggaoRecord by hand. It sets the request method from BasicProperties.HTTP_SUBMIT_METHOD, 10000 ms connect and read timeouts, and a form-urlencoded body encoded with CODED_FORMAT. A non-OK status becomes an IOException. The input stream goes to parseGongGao, which calls setInput with CODED_FORMAT. Any exception ends in MSG_LOAD_FAILED, and the finally block disconnects. None of this is specific to announcements. It is the same request/response work the app's network class ResearchInfo exists for, so I'll call ResearchInfo.post with the URL and the "member_IDX=" body and get the response back as a String.

Because I get text and not bytes, parseGongGao should take a Reader, and I'll wrap the string in a StringReader. With a Reader the parser no longer needs an encoding argument. Decoding has already happened by the time the string exists, so the encoding parameter goes away from setInput. I could have kept the InputStream signature by turning the string back into bytes, but that would decode and re-encode for nothing. It would also reintroduce a charset choice that the helper has already made.

There are things I still need to check in ResearchInfo.post, because the old code handled them explicitly. It is probably using its own timeouts, which may not be 10000 ms. I also need to know how it treats a non-200 response: does it throw, or return null or an error body? If it returns null, constructing the StringReader throws, and the existing catch still sends MSG_LOAD_FAILED, so the screen degrades the same way. If it returns an error page instead, the parse will likely yield an empty list or throw, and that also needs a look. Content-Type and closing the connection become the helper's job. The java.io stream and java.net imports become unused and should go, replaced by Reader and StringReader.

A test should pin down three things. A well-formed response with several Table elements should produce one MapListImageAndTextGG per table and reach MSG_LOAD_SUCCESS. A failed request should reach MSG_LOAD_FAILED without crashing. Non-ASCII announcement text should come through intact, since decoding now happens inside the helper rather than in the parser.